The data-binding implementation classes, starting with the OK-button binding, call base ViewDataBinding members through one-letter names: p, g, l, s and t. Their comments refer to them the same way, so phrases like "l() reports true" and "then calls s()" give readers no clue what happens. These calls should use the real data-binding API names so the generated classes can be read and maintained like normal Android data-binding code.

In OkButtonBindingImpl, the two-argument constructor builds its bindings array by calling ViewDataBinding.p with 2 slots. The overrides g() and l() clear mDirtyFlags and test it against zero. markDirtyAndRebind() sets the flag to 1 and then calls s() after the synchronized block ends. The three-argument constructor calls t(root) before marking the binding dirty. From these bodies the roles are clear: p maps the bindings, g executes them, l reports whether any are pending, s requests a rebind, and t sets the root tag. So I am renaming them to mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag.

This only works if ViewDataBinding really exposes those names. Otherwise the overrides stop overriding and the calls fail to resolve. That still needs checking, and so does every other binding implementation, because RemoteControl, Onboarding, History and SearchConnect use the same short names and have to change together. Doc comments that quote the old names have to change too, or they will be wrong. Behaviour must stay the same: requestRebind() is still called outside the lock, and the flag values 0 and 1 are unchanged. A test should inflate the layout and check that hasPendingBindings() is true after construction and false once executeBindings() runs.